Several Toast calls in the zhubo category fragment (FrgZhuboXMCategroy) pass a bare 0 as the duration. One of them needs a comment to explain that 0 means "short". The durations should use the named Toast constant so readers and lint see the intent directly. Visible behaviour must stay the same. Other fragments in the app need the same cleanup.

FrgZhuboXMCategroy calls Toast.makeText with a literal 0 for the duration in three places. One is the refresh-failure message "刷新失败，请重试". One is the load-more failure that rolls mCurrentP back and shows result.getString("Reason"). The third is the failed lookup that dismisses pb, shows bundle.getString("Reason") and resets mCurrentP to 1. The refresh-failure call has a comment saying 0 equals Toast.LENGTH_SHORT. That comment exists only because the literal hides its meaning. Lint also flags a raw int here, since the parameter expects one of the duration constants. I replace each 0 with Toast.LENGTH_SHORT and drop the comment, because the constant now says what it said.

The constant's value is 0, so toast length and message text do not change. The page-counter handling and the pull-indicator reset are left alone. JllVideoFragment and VideoFileFragment use the same literal, so I give them the same treatment. In VideoFileFragment I also replace the SDK_INT < 19 check with Build.VERSION_CODES.KITKAT. I know of no test that covers this. A lint run is the practical check that no bare duration literal remains.